The security web view that shows the captcha still reads the session token, version, channel and app id from an old encrypted-data holder, and it reports the captcha ticket through an old captcha callback. The app now keeps these values in its shared configuration and sets up the security library at startup. The captcha page should get its cookies and hand back its ticket through those same sources, so it stays consistent with the rest of the app.

Today syncCookies pulls the token, version code, version name, channel code and app id from CommonEncryptData. verifyCaptcha casts the data it receives to a JSONObject, and when "ticket" is not null it passes the ticket to ISecurityWeb.verifyCallback before finishing. The application now initializes AppConfig and SecurityUtil in onCreate, and other code such as SignedRequestBuilder already reads AppConfig.token. That leaves this activity as one of the places still on the old holders. I point the cookie values at AppConfig: token, version, channel, and appName for the app id. AppConfig seems to have no version code, so I read versionCode from the package manager for our own package. The ticket goes to SecurityUtil.logListener. The name reads oddly for a captcha result, so I want to check that it really is the verify hook.

The cookie logic and getCookieDomain stay as they are, and so does the null check on "ticket". I still need to look at what AppConfig returns for values that were never set, likely empty strings. A test should check that the cookies carry AppConfig's values and the package's version code. It should also check that a ticket reaches the SecurityUtil listener and that a null ticket only finishes the activity.